The main menu activity, and the code around it, are hard to read because meaning is buried in raw literals. Key mappings are indexed by bare numbers (14, 12, 2, 3), the joystick axis is read as axis 1 into a variable called vX, and the code compares against the string "mounted", 0xFF000000 and API level 19. Locals are named a, b and lss, and a doc comment names a setting that does not match the one the code reads. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the menu activity works but reads poorly. onKey compares key codes against Settings2.keyMappings[14], [12], [2] and [3]. The unchanged comment says these are down, up, confirm and back, but nothing at the call site says so. onMotionEvent reads e.getAxisValue(1) into vX, yet the code uses it for up/down movement, so the name points to the wrong axis. The storage check compares against the literal "mounted", the background is set with 0xFF000000, and the relayout check tests SDK_INT >= 19. The doc comment on loadGame mentions autoLoadLatestState, but the code reads Settings2.autoResume.

The fix is to use the names the platform and project already provide. Axis 1 is MotionEvent.AXIS_Y, so I read that constant into a variable named y. "mounted" is Environment.MEDIA_MOUNTED. 0xFF000000 is Color.BLACK, which needs the android.graphics.Color import. API 19 is Build.VERSION_CODES.KITKAT. For the key-mapping indices I use named button constants on TouchControls: BTN_DOWN, BTN_UP, BTN_A and BTN_B. I need to confirm those constants exist and equal 14, 12, 2 and 3, because that mapping is the only place this cleanup could quietly change which keys the menu responds to. The key-up branch tests the same four indices, so it has to use the same constants.

I am also renaming vague locals. In loadGame, lss becomes slot. In the shortcut prompt, b and a become builder and alert, the names loadGame already uses for its own dialog. In onKey, a becomes action. The scale computation has an outer (float) cast around an expression that is already a float, so I drop it. The arithmetic, including the 800x480 and 480x800 grids, stays as it is. I fix the loadGame doc comment to name Settings2.autoResume.

I could have added local constants in this class for the key indices, or simply put comments next to the numbers. I prefer shared names, because the same indices probably appear anywhere keyMappings is used, and one definition keeps them consistent. For the platform values, a local copy would be worse than the framework constant in every way. The same pass applies elsewhere. DraSticEmuActivity gets the JELLY_BEAN_MR1, KITKAT and HONEYCOMB_MR1 version codes, Color.BLACK, and a clearer mode variable. ImmersiveModeObserver replaces 0x1002 with the two immersive flags OR'd together. DebugLog uses the version code. ResumePostRunnable uses Color.TRANSPARENT and Color.WHITE. Other call sites that index keyMappings by number probably still need a look.

Edge cases are mostly about matching values exactly. The dead-zone comparisons against 0.5 and -0.5 and the axisHeld logic keep the same thresholds. The back key still calls finish() without consuming the event, so it still falls through to return false. The portrait branch still triggers on w < h. The only real risk is a constant whose value differs from the literal it replaces. KITKAT is 19, AXIS_Y is 1, MEDIA_MOUNTED is "mounted" and Color.BLACK is 0xFF000000, so the framework constants match; the TouchControls indices are the ones I still have to check.

Tests should pin behaviour, not the new spelling. Pressing the keys mapped in slots 14, 12, 2 and 3 should move down, move up, click the selected button and finish, and releasing them should be consumed. A Y-axis deflection past 0.5 should move the selection once until the stick re-centres. With mounted external storage and no system path set, the default path should still resolve under /DraStic. Launching with a game path should still give a black background.